The media-controller wrapper only works with the player fragment. The player is now hosted in a view, so the standard Android MediaController cannot drive it. The wrapper should accept the player view so a MediaController can control playback from the view.

PlayerControllerWrapper implements MediaController.MediaPlayerControl. Its constructor takes a VdoPlayerFragment, keeps it in the field playerFragment, and calls getPlayer() on it to obtain the VdoPlayer. That call can throw VdoPlayer.PlayerHostNotReadyException, and the constructor logs whether the player came back null. The player is moving to a view-based host, VdoPlayerView, so the wrapper has to take that type instead. I'm assuming VdoPlayerView offers a getPlayer() with the same signature, including the same PlayerHostNotReadyException, and I still need to confirm that.

The smallest change is to switch the constructor parameter, the field type and the class Javadoc to VdoPlayerView. I'll keep the field name playerFragment for now to avoid churn, even though it now misreads. Any other methods in the class that call into playerFragment need checking to make sure VdoPlayerView provides them too. Every caller that builds the wrapper from a fragment also has to change. A test should check that a wrapper built from a ready VdoPlayerView gets a non-null player, and that a view that isn't ready still throws PlayerHostNotReadyException.